When an agent publishes a circle post with a video attached, the post comes out wrong. The agent ticks a tag and picks one of their house's uploaded videos from the video picker. The stored post does not keep the tag the agent chose, and the circle feed does not play the video the agent picked. Video posts should behave like text and image posts. The chosen tag must be saved with the topic. The feed entry must be a video item whose playable URL is the house video's own URL. Without this, video posts land in the wrong category or show no usable video.

The publishing screen, PublishActivity, has a tag list in rv_publish_tag, where each row has a publish_tag_cb checkbox. It also has an add_video_tv entry that starts SelectVideoActivity for a result. The picker lists the agent's house videos in house_video_rv, and tapping a row's rl_container returns that video. The text and image paths already round-trip through the store and come back in the CircleDetailActivity feed as the right bean types. A TextImageDataBean with its pictures is one example. The video path probably does not take the same care. The tag is probably not read or sent when a video is attached. The result intent from the picker is probably unpacked into the wrong field, for example the cover picurl or a local reference instead of video_url. It could also be dropped entirely, so the feed never builds a VideoDataBean with the right URL. I still need to read the publish submit path and the picker's result extras to see which of these it is.

The cause probably lies in how the video branch builds its request compared with the text and image branch. I would rather fix it in the shared submit logic than add special handling in the feed. That way the tag and the media fields come from the same places for every post type. The feed side should only need to map a topic that carries video data to a VideoDataBean. It should not try to guess or repair a URL.

There are edge cases to check. The house's videoinfo holds both video_url and picurl. Those two must not be swapped, because the feed uses the picture as the cover and the URL for playback. If a tag is checked and then the video is added, the tag state must survive the round trip through onActivityResult. If no video is picked and the picker is cancelled, publishing should still work as it does now. The tag value sent is probably the tag's id, not its position in the list. Ticking the row at position 1 is expected to store "2", so I need to confirm where that mapping happens.

Other pieces need checking as well. The picker's result extras must carry the full video object. The publish request must include the tag and the video fields. The feed parser in BaseDataUtils or the adapter must recognise a video topic. The fake server store behind the tests may also need to accept and return these fields.

The test seeds house h1 with a videoinfo whose video_url and picurl point at files on the test server. It opens publishing with a title, ticks the second tag and picks the first house video through the real picker activity. It then feeds the result back and publishes, waiting for the screen to finish. It asserts that the stored topic's tag is "2". It then opens the circle detail and asserts that the first feed item is a VideoDataBean whose video URL equals the seeded video_url.